The aircraft settings field that records whether the sim link is up for autopilot commands is named after a cabin light. Readers and callers are misled about what it means. It should be renamed so its name says that it tracks autopilot bus readiness.

AircraftSettings has a public boolean, cabinLightOn, with the setter setCabinLightOn. Nothing uses it as a cabin light. The X-Plane receiver and the Telratro processor set it to true on data packets, and the demo wait widget also sets it to true. Autopilot.isBusReady reads it from the shared sim state, and Autopilot's override clears all modes on an FSX/P3D bus when it goes false. AfcsIndicator blinks while it is false. The name hides all of this. I'll rename the field to busReady and the setter to setBusReady, and reword the javadoc to say it marks whether the sim link is up for autopilot commands.

A plain rename is enough, because the behaviour stays the same. The field is public and read directly, so every reader has to change at the same time. That covers Autopilot's override and the line in its slave sync that copies the value from the shared settings. It also covers isBusReady, AfcsIndicator, the X-Plane link test assertion, and the three setter callers. Other callers may exist that I haven't found yet, so I still need to search the whole project for cabinLightOn. The existing test should go on checking that a five-byte packet leaves busReady false.